When Marco rejects a loan or advance request from Loans and Advances in his task box, the screen he came from does not refresh afterwards. The handled request can stay in his list as if it were still pending. Whoever opened the loan task screen should be told that the task was acted on, so that the list reloads after an approval or a rejection.

In LoanAndAdvanceTaskActivity, the SUCCESS_TASK_SUBMITTED branch shows the success dialog with the view model's successMessage, and the view model sets that message before it fires the event. The branch never sets a result, so the activity that opened the screen gets nothing back and has no reason to reload its task list. The obvious fix is to call setResult(RESULT_OK) in that same branch, just before the dialog shows. Approval and rejection both appear to end in that one event, so one call covers both. Setting the result only when the dialog is dismissed would tie the refresh to the user tapping through, and it would be lost if the screen closed some other way. A failed submission should leave the result unset, so the list does not reload for nothing. I should still check that the task list launches this screen for a result and reloads on RESULT_OK.

The existing test covers approval of t109. I'll add a rejection case. It opens Marco's first Loans and Advances task and clicks textViewReject. It then checks three things: the dialog's txt_success reads "Request rejected successfully.", the stub server stores t109 as "rejected", and shadowOf(screen).getResultCode() equals Activity.RESULT_OK. The class Javadoc will change to say the loan is approved or rejected.